Report classes pass bare integer report ids (13, 14, 5, 11, 1, 22, …) to ShowReport and into the server report URL's ReportType. The ids are easy to mistype and hard to read. Each report should refer to its id by name, with behaviour left exactly as it is.

In ActivityLog2L3L, the print path has two branches. When a reports URL is configured, it builds a server report URL with ReportType 13 plus the session and client. Otherwise it calls showReport.menuCommand with 13. The same literal 13 appears in both places, with nothing tying it to this report except a comment. The other report classes do the same with their own numbers, and some also index ShowReport.reportNames by literal. If one of the two uses drifts, printing locally and printing from the server quietly diverge. So I want named constants on ShowReport, such as CLIENTACTIVITY2L3L, and every report class should use them.

The constants must keep exactly the old values. Both the server URL's ReportType and the reportNames array index depend on them, so renumbering is out. Holding each value in a per-class field would still let values be duplicated across classes, so one central set on ShowReport is better. Other call sites in this class still need a check for remaining literals. A test should confirm that the generated print URL still contains ReportType=13 and that the fallback passes the same id to menuCommand.